The view binding classes for our layouts look up their layout and child view IDs through the `resources.LayoutResources` and `resources.BlockMapper` holders. They should use the app's generated `R` class (`fr.dratetro.R`) like the rest of the Android code does. Otherwise these bindings depend on a separate mapping that can drift from the real resource IDs, and inflating or binding the toolbar and similar layouts can fail or find the wrong views. The bindings should resolve the same layouts and views, straight from the app's own resources.

Right now the toolbar binding's `inflate` passes `LayoutResources.or_toolbar` to the inflater. `bind` walks its required children, from the close button and guideline through the action icon, progress bar, title, share icon and subtitle, reading each id from `BlockMapper`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a child is null. The lookup and the early-exit structure are fine. The only issue is where the integers come from. If those holder constants don't line up with the values aapt generates for the app, inflation or child lookup goes wrong. I'll point every reference at `R.layout.or_toolbar` and `R.id.*` and swap the two `resources.*` imports for `fr.dratetro.R`. I'm keeping the field mapping as it is: `close_button` still feeds `navigationIcon`, for example. I'm not adding a new indirection layer on top of `R`, since that would just bring back the drift problem.

The same fix applies to the other bindings: the zoomable image activity, page view holder, articles reader fragment and rubric loading. Some of these also implement an unclearly named interface `h1.a_2` and use `h1.b_2.a` for lookups. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so every binding follows one consistent pattern. I still need to check whether anything else references `resources.BlockMapper`, `resources.LayoutResources` or the `h1` types before anything depends on them going away, and whether the `R` fields named here actually exist in the layout XML.

For testing, I'd inflate `or_toolbar` and the other layouts in an instrumented or Robolectric test and assert that `bind` returns with every field non-null. That proves each `R.id` resolves to a real child. A second case should bind a root that is missing a child and check that it still throws and names the missing id.